The Google and Facebook login job tests each carry their own near-identical copy of the same steps. They tap the social button on the login screen, open the auth step activity it starts, answer that step's inner screen, and wait for the step to finish. Then they hand its result back to the login screen. Keeping two copies means any fix to this flow has to be made twice, and they can drift apart. I want one shared flow that both tests use, with each test giving only its button, step activity, result code and reply.

Right now the google helper in SocialLoginJobTest clicks R.id.social_button_google and captures the intent started for GoogleAuthActivity. It builds that activity with Robolectric and takes its next started-for-result intent. It feeds back the given answer and account, asserts the activity is finishing, and hands the code and intent back to the login screen. The facebook helper in FacebookLoginJobTest repeats this step for step. The differences are the button id, FacebookAuthActivity, a fixed RESULT_OK, and a reply built from the inner screen's intent through FacebookLoginScreen.loggedIn.

That last difference shapes the shared helper. Facebook's reply depends on the intent the step launched, so a plain Intent argument would not cover it. I'll add a package-visible static socialStep that takes the button, the step class, the result code, and a Function from the launched intent to the reply. Google passes a lambda that ignores the intent and returns its account. Facebook passes its loggedIn call. I'm putting it in SocialLoginJobTest because Google's helper already lives there. A separate utility class would be tidier but adds a file for a single method.

Nothing else should change. The finishing assertion still prints the visible texts, and the return value is still the step's result code. FacebookLoginJobTest loses its Intent and ShadowActivity imports. SocialLoginJobTest needs java.util.function.Function. The existing Google and Facebook tests should pass unchanged. That confirms the shared path still passes the launched intent to the reply function and still returns the result to the login screen under the intent that opened the step.